The network task callbacks call their result flag `b`. The same name is used for the local variable parsed from the server's "success" field. Anyone implementing GetCommentCallBack, or reading GetCommentTask, has to guess what the boolean means. Name it for what it is, and do the same across the other task classes.

In GetCommentTask, onPostExecute parses the JSON result into a Boolean called `b` from the "success" field. It only fills `clist` from "entity" when `b` is true, and then passes `msg`, `clist` and `b` to getCommnetCallBack. The interface parameter is also named `boolean b`. A reader of the interface gets no hint that the flag signals whether the server request succeeded. The catch path passes false with the nonet string, which fits that meaning but does not name it. The sibling tasks (GetCaseTask, TalkFinishTask, RegisterTask, LoadingTask and others) use the same `b` pattern, so I'll rename both the local and the interface parameter to `success` everywhere.

This is a pure rename. Java parameter names are not part of a method signature, so implementers keep compiling, and behaviour stays identical. I'm leaving the misspelled getCommnetCallBack method name alone, because renaming it would break every implementer. No test is needed beyond a clean compile.